PickupBiConsumer's accept still routes each call through a switch on kind to per-screen helper methods on CompletePickupsActivity and UnPickupStopActivity. Those helpers only apply the stored Function2 to the two values. The consumer should call the function it already holds, whatever the kind, so it no longer depends on activity-specific helpers. Those helpers are probably going away as the pickup screens are restructured.

Today accept switches on kind. Kinds 0 and 1 go to helpers under CompletePickupsActivity, kind 2 goes to a helper under UnPickupStopActivity, and anything else goes to UnPickupStopActivity's updateImgDataWithNetwork accumulateResult. As far as I can tell, every branch just hands this.function both arguments. The sibling wrappers PickupCallableTask, PickupMapFunction and PickupResultConsumer are being flattened the same way, so dispatching by kind here would leave a dependency on helpers that are probably being removed. Calling this.function.invoke(obj, obj2) directly makes every kind behave alike. That is what the branches already did, as long as no helper did more than forward, which I should confirm before deleting them. I keep the kind field and the Kinds 0 and 1 note in the class comment because call sites still pass a kind, but I drop the claim that kind picks a helper.

A test should build PickupBiConsumer with several kinds, including an unlisted value, around a recording Function2. It should check that accept passes obj and obj2 in order, exactly once, to that function. The collect() wiring with the wrapped collectors, ImageUrlCollector and UploadUrlAccumulator, still needs a look.